The category model exposes its color through a getter named getlColor, which breaks the naming pattern of the other getters and has to carry a Javadoc note explaining that it returns lcColor. I want the getter named consistently with its field, so callers read naturally and the note goes away. While touching the adapter, its small readability rough edges should be tidied too.

The model holds a field lcColor but its getter is getlColor, which matches neither the field name nor the other getters; the only thing making it understandable is a comment saying so. Renaming it to getLcColor makes the comment unnecessary, so I drop it. Since this is a public method, every caller has to move with it. The category adapter's bind code uses it twice, once in the null check and once passed to Color.parseColor, so both calls change. Other callers elsewhere in the project still need a look so nothing is left on the old name. Behavior in the adapter stays the same: a non-null color is parsed and applied, and a null color resets the background to colorApp2 so a reused row loses the previous color.

In the same adapter I rename the onCreateViewHolder parameter from pos to viewType, because that argument is the view type, not a position, and the old name misleads. I also drop the explicit casts on findViewById in the view holder, since the generic return type makes them redundant. There is no behavior change, so compiling cleanly with every caller updated is the main check.